On the assets map screen, three things misbehave. The map's my-location layer does not get position updates from the activity's own location tracking. The service-request button does nothing when tapped. The new-asset dialog stays open after the asset is created. Users need all three to work.

In the map-ready setup the code zooms the camera and turns on setMyLocationEnabled, but it never tells the map to take its location from this activity. So the blue dot comes from the map's default provider and not from the updates the activity already handles. The activity lists interfaces in its declaration, and I expect one of them is LocationSource, which I still need to confirm. If so, I can register it with setLocationSource(this) just before enabling the layer. That way the map is wired to its source before the layer turns on. The activity's activate and deactivate callbacks also need a check to make sure they forward location changes.

In setUpBtns a ButtonsClickListener is built, but submit_service_request is never looked up, so it is never given a listener. I will find it by R.id.btn_service_request and attach mButtonsClickListener. The listener's switch probably already has a case for that id, but I need to verify it does.

In the new-asset dialog's confirm handler, createNewAsset(latLng) runs but the dialog is left open. Dismissing right after the call closes it, but only if createNewAsset returns normally.

A test should check three things: the dot follows the activity's updates, the button triggers the service-request flow, and the dialog closes after creation.